The test suites' KDoc comments are prefixed with tags such as "J2", "J3", "J38" and "I1". Class comments also carry ranges such as "(J36–J41)" and "(I1–I6)". These codes point into a job list that a reader of the tests cannot look up, so they mean nothing to them. The comments should describe each tested behaviour in plain words, with no such job codes.

In SessionTest, the class comment lists "(J5, J3)", "(J2)" and "(J4)" after each session job. Each test's doc opens with a code, for example "J3:" on mainScreenUploadsLocationAndNotifyFlag and "J4:" on logOutFromSettingsOpensLogin. One comment even says "(J2's login)" where it simply means "at login". The same pattern appears in SettingsTest, ChatTest and TabsTest. The codes add a dependency on a job catalogue the reader doesn't have, and the prose after each code already says what the test checks. So I drop the codes and keep the description.

I strip the prefix and capitalise the first word that follows it, so "J4: settings → log out" becomes "Settings → log out". Where a code sat in the middle of a sentence, I reword rather than delete, so "(J2's login)" becomes "at login" and the sentence still reads. Class-level comments lose their parenthesised ranges. I leave test names, bodies and assertions alone. This touches documentation only, so no new test is needed, but the other suites probably need the same sweep and I should look for any remaining "J"/"I" codes.